The tile manager class carries several spelling mistakes that make it harder to read and search. The class comment says "intractive" instead of "interactive". The error logged when deleting older tiles fails says "plder" instead of "older". The comment on the polygon lookup method says "finded". Inside the coordinate helper for MBR positions, the local variable holding the screen point is named "cetralPoint". These should be corrected so that log output is readable and greppable and the code reads cleanly. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

This class handles downloading and parsing map tiles. For interactive tiles it checks the cache and, if needed, downloads in the background on a single-thread executor. It has accumulated typos in several places. Two are in comments, but one is in a runtime log message and one is in a local variable name. None of them change behaviour, but the log message matters more than the comments. Someone searching the logs for "older tiles" after a failed cleanup would not find "plder tiles". So I want that string fixed first.

The log line sits in the catch block of the tile-cleanup routine, which calls logger.error with the exception attached. I only correct the word and keep the rest of the message wording as it is. Rephrasing the whole sentence would be tempting, since "Something wrong while delete" is itself awkward. But it widens the change, and any existing log filters probably match on the current prefix. The Javadoc fixes are "intractive" to "interactive" on the class comment and "finded" to "the found" on polygonForCoordinate. They carry no risk.

The variable rename is inside wm_coordinateForPosition. The map projection turns centerCoordinate into a screen Point, stored as cetralPoint. Its x and y are doubled to set the clamp maxima, and each of the four WMMBRPointPosition cases shifts it by shiftStep before passing through limitVal. I rename it to centralPoint everywhere it appears in the method. It is a local, so nothing outside the method can depend on the name.

The one thing to get right is completeness. Every reference in the maxValue and maxYValue computations and in all four switch branches must change together, or the method won't compile. I also leave the explanatory comments alone. The clamp range is 0 to twice the touch position. "Top" adds to y, which moves downward on screen. Those comments describe existing behaviour, and any oddity in the naming of the positions is out of scope here. I should still grep the rest of the project for the same misspellings, since other files may share them. Any that are public identifiers or persisted strings need a closer look before renaming.

Because nothing functional changes, no new test is strictly needed. Existing tests of wm_coordinateForPosition, if there are any, should still pass unchanged. A useful pin would check that for each position, the result equals the centre point shifted by ±shiftStep and clamped to 0 and twice the centre. That guards against a slip during the rename. If log output is captured in tests, one assertion on the corrected "older tiles" text would lock that in.